In the "to be evaluated" waybill list, a row whose data has no amount shows wrong information. Reading the amount fails, so the whole row is skipped and keeps the waybill number, goods name and other text left over from the recycled row it reuses. A missing amount should leave the amount text empty, and every other field of that row should still show correctly.

In onBindViewHolder the fields are read inside one try block, and any exception is printed and swallowed. The amount is read with jsonObject.getBigDecimal("amount").doubleValue(). When the key is absent or null, getBigDecimal probably returns null, so calling doubleValue() on it throws. The catch swallows that, and none of the setText calls after it run. The row then shows stale text from whatever the holder last displayed.

I will keep the BigDecimal in a local variable and pass null to JsonUtil.strCheckNull when it is missing, otherwise the double value. I expect strCheckNull to turn null into an empty string the way it does for the other get() calls, but that is worth checking. I will not wrap each field in its own try or drop the try block. A targeted null check fixes the real cause and leaves the rest of the code as it is. Present amounts still go through doubleValue, so 8 still prints as "8.0". The comment no longer needs to name the amount lookup as a source of exceptions. A test should bind a row with no amount after a row that had one. It should check that the waybill number and goods name update, and that the amount is blank rather than stale.